Some screens use locals with stray numeric suffixes, such as `cx2` in the dashboard's gradient-under-curve loop. The suffix suggests a second, different value that does not exist, which makes the drawing code harder to read. The names should be plain, and what gets drawn should stay exactly the same.

In the loop that fills the area under the dashboard curve, each column takes its pixel centre as `cx2 = col + 0.5F`. That value picks the segment index `k`, which is clamped to 0..n-2, and sets the interpolation factor between `sx[k]` and `sx[k + 1]`. Nothing else in the loop is a "cx" for `cx2` to be told apart from, so I am renaming it to `cx`. The arithmetic, the `n < 2` fallback to `sy[0]` and the comment on clamping all stay the same. Before renaming, I need to check that no other `cx` is in scope in this method. Java rejects a local that redeclares another local, so a clash would show up at compile time rather than as a silent change.

The same cleanup happens in other screens. The membership screen drops its separate `now2` timestamp and uses `now` for the shadow pulse, border runner and sparkle phases. I still need to confirm that `now` is in scope there and holds the current time in milliseconds. Probably it is read earlier in the same render pass, so the premium card shares one time base with the rest of the frame instead of taking a second reading. No new behaviour needs a test. It is enough that the code compiles and that the rendered output looks the same as before.